Classes injected through Hilt cannot get the app's AppInfo as a dependency. They have to reach into the application singleton for it, which hides the dependency and makes them hard to test. AppInfo should be injectable like AppPreferences and MainApplication already are.

ApplicationModule currently binds only two things that no other module provides: the application as MainApplication, and AppPreferences, which it builds from the Application as a singleton. AppInfo has no binding, so any constructor that asks for it fails to resolve. Callers elsewhere instead reach through the application instance, as in the `ArkApplication.getInstance().appInfo` call used for permission checks. I'll add a provider that takes the MainApplication binding and returns its existing `appInfo`. I won't construct a new AppInfo here. The application already owns one, and injected code should see that same object rather than a second copy.

I'm leaving @Singleton off the provider. It only hands back a field the application already holds, so scoping it would add nothing. The class comment needs updating to list app info among what the module provides. A test should pin down that an injected AppInfo is the same instance as `MainApplication.appInfo`.